When several classes are moved at once, the move-class refactoring does not rewrite every reference in the project's deployment descriptors. If a file mentions a later class in the move list before an earlier one, as when webservices.xml names p.HelloSei before p.Hello, only p.Hello is renamed and p.HelloSei is left pointing at the old package. That breaks the deployed web service. Every occurrence of every moved name should be rewritten, whatever order the names appear in. Text buffers opened while scanning these files should also be given back once they have been read.

In the usage search, each round of the while loop walks classNamesBefore in array order. It takes the first name that indexOfName finds at or after pos and records it, then moves pos just past that match. Whenever a name is not found, pos is reset, except for the last name, whose -1 is kept and ends the loop. So a round does not pick the earliest match in the text. It picks the first name in array order that occurs anywhere ahead. Any occurrence of another name that lies before that match is jumped over and never reported. With the names p.Hello and p.HelloSei, the first round jumps straight to the servlet-link, the next round finds nothing, and p.HelloSei is never rewritten.

My fix is to have each round try every name from pos, keep the smallest non-negative position, and remember which index foundJ it belongs to. On a tie the first name in array order wins, because a later name replaces the current pick only if its position is strictly smaller. If no name is found, foundPos stays -1 and the loop ends. Otherwise I record the entry for foundJ and move pos past its length. I also considered simply dropping the break and recording every hit, but pos would then be shared across names and the scan would still skip text. Searching each name separately over the whole text would work too, but it would break the left-to-right order in which entries are added today. I'll rewrite the comment so it describes the new rule.

Both loops in this handler call acquireTextBuffer but never call releaseTextBuffer. I'll wrap each getString call in try/finally so the buffer is released even if reading throws. The test should move two classes together in a webservices.xml where the second name appears before the first, and check that both are rewritten. The existing single-class test should keep passing through the array overload.